The news screens have tests for showing a stored item and liking it, but several flows users rely on have no coverage. Nobody checks that tapping a news item's video in the list starts playback, or that comments open the right screen for the item's type. Nobody checks that the news item's comments control leads to its discussion board. The opinion discussion board has no checks either: its title, sending a comment, and opening an attached image on its own. These paths span several screens and break quietly, so they should be pinned down by tests.

The news screens test class has a test, newsActivityShowsTheStoredItemAndStoresALike, that opens NewsActivity for topic "c/n1". It checks that the title reads "Canteen" and that the first skittle (tag 0) marks the item liked in the DbManager. It stops there. Another test covers the web-backed news item, checking the WebView's last loaded URL. Nothing exercises the list screen's media tap, the comment routing, or the opinion board. I want to add to this class instead of creating a new one, since it already has the database fixture, the withTopic helper and access to MainActivityTest's helpers.

For the list, I'll store a news item built with MainActivityTest.news as MessageType.NEWS_PDF and give it a BaseMedia of type VIDEO, "clip.mp4". A PDF item carrying a video is a deliberate edge. It shows that the media tap follows the media type, while the comments tap still follows the news type. AllNewsActivity's RecyclerView creates no view holders in Robolectric until it is measured and laid out. So I'll measure and lay it out at 480 by 800, then take the holder at position 0. Tapping news_list_item_iv should start VideoActivity with media_src "clip.mp4", topic "c/n5" and an int extra "type" of 407. I'll fold all of that into one string so a failure shows every field at once. Tapping news_list_item_comments_tv should then open PdfNewsActivity for "c/n5". MainActivityTest.next already formats the class name and topic that way.

For the single news item, I'll extend the existing test instead of writing a near-duplicate. After the like, clicking the skittle tagged 1 should open BoardMessagingActivity for "c/n1". The test name should then say it also opens comments.

The opinion board needs more setup. I'll insert an Opinion for "c/o7" titled "Team event?" (a YES_NO poll by Bob). I'll also insert a delivered, downloaded IMAGE MediaMessage with id "70" in that topic. The click handler probably checks that the media file exists before it launches the viewer. So I'll write a one-byte file at the path that MediaUtils.Storage.getMediaMessageStoragePath reports for that message, creating parent directories first. Because of this the test throws IOException. With the board started on topic "c/o7", the action bar title should be the opinion's title. Typing "Count me in" into message_prompt_et and pressing message_prompt_enter should leave a message in PENDING status with that text. That shows the comment was queued without depending on a live connection.

For the image, I could lay out the message list and find the rendered image. That couples the test to the adapter's row layout. The board already exposes an inner MediaClickListener that reads the message id from the R.string.tag_msg_id tag. So I'll construct it through the board instance and call onClick on a plain View tagged "70". The result should be PhotoActivity with extras id "70" and topic "c/o7", which is the "singly" part: one image, identified by message id and topic.

The imports need to grow to match: EditText, File/Files/IOException, ArrayList, Opinion, the MediaType and PollType enums, BaseMedia, MediaUtils, MediaDownloadStatus, MessageStatus and MediaMessage. The target activities are BoardMessagingActivity, PhotoActivity and VideoActivity. Production code should not need to change for these tests. If the video tap's type extra or the file check behaves differently than I expect, that is worth a look before I assume the test is wrong.